The assessment model still uses leftover generic field names taken from a calendar-event shape. The treatments, replications and target counts are stored as "author", "category" and "location", and other values sit in fields like comments, sources and guests. This makes the assessment screens hard to read and easy to get wrong. The fields should carry names that say what they hold, so every assessment screen reads and writes the correct data under clear names.

In the description-of-create fragment, the three inputs map to mismatched fields. When moving on to the target fragment, treatmentsField is stored in assessment.author, replicationsField in assessment.category, and targetField in assessment.location. The "Change" duplicate state reads them back the same way. So does the non-edit branch that grays out treatments and replications and leaves only the target editable. Nothing is broken at runtime, but the names hide the meaning. The target fragment already has a comment admitting that it parses "assessment.location" as the row count. I am renaming the fields on the model to treatments, replications and targets, not adding aliases or wrappers. Keeping two names for one value would be a second source of confusion.

Because the model fields change, every reader and writer has to follow. That covers NewAssessmentFragment (numberOfAssess, daa, assessmentDate, and id in place of timestamp) and NewAssessmentTargetFragment, whose row count now lives in targets and is still parsed with Integer.parseInt, so a non-numeric value still throws. It also covers GrowthStagesFragment's list accessors and any DAO or persisted column names, which probably need a migration. The code that reads the arguments bundle keys stays as it is. A test should check that values typed into the three fields round-trip through the Change state unchanged, and that the target count still drives rowsGS.